The terms-of-service dialog shows only a "Terms" heading and never displays the actual terms, so users are asked to accept text they cannot read. It should load the terms body (the tos_body field of eula.json) and show it under the heading. The loading indicator must stop whether the load succeeds or fails.

Right now `TosDialog` holds `mIsChecked` (starting true) plus `correctHeight` and a coroutine scope. Its only `LaunchedEffect` sets `mIsChecked` to true again, which does nothing. The `LazyColumn` renders a clickable "Terms" `Text` that pops the back stack, and no terms content is ever fetched or drawn. I read `mIsChecked` as the loading state, and nothing ever clears it.

I'll add a remembered nullable `tosBody` string. In the `LaunchedEffect` I'll call `PursApiClient.fetchEula` inside `withContext(Dispatchers.IO)` so the network call stays off the main thread. The failure callback sets `mIsChecked` to false. The success callback goes through the existing `TosBodyCallback` helper with `tosBody`, `mIsChecked` and 0, which probably stores `tos_body` and clears the flag. That needs a look to confirm. I'm reusing that helper instead of parsing inline so the behaviour matches other callers. Below the heading I'll render the body with 16.dp padding only when it is non-null, so a failed load shows just the heading and no blank block. These state writes happen on the IO thread, so I should check that the callbacks behave well with Compose snapshot state. A test should pin down three things: a successful fetch shows the body text, a failed fetch leaves no body, and both paths end with `mIsChecked` false.